Subclasses of the base activity and their helpers read the current date, time, interstitial ad click count and the session counts for ArreVoice, CommuteNews and Explore as Kotlin properties. The base class only exposes these as getter functions, so those call sites fail to compile. Both styles of access should work.

BaseActivity exposes getCurrentDate, getCurrentTime, getInterstitialAdClickCount and the three getUserSessionCountFor… functions as plain functions. Kotlin does not turn a Kotlin-declared getX() function into an x property. So callers that write currentDate or userSessionCountForExplore have nothing to resolve to. I don't want to rewrite every caller, and I don't want to turn the functions into properties either, since other code probably still calls them by name.

I'll add read-only vals that delegate to the existing functions. A val's getter compiles to the same JVM signature as the function (getCurrentDate() and so on), which would clash. So each getter gets @JvmName with a distinct "…Value" name. The return types follow the functions: String? for date and time, Int for the counts. BaseFragment needs the same set, and BaseFragmentH needs only currentTime. A test should check that each property returns exactly what its function returns and that the class still compiles.